The pull-to-refresh container grabs the touch stream the instant a finger moves downward by any amount while the list is at its top. Ordinary taps and slight jitters on list items can be stolen and turned into pulls. The pull should only take over once the downward movement is clearly a deliberate drag.

In PullToRefreshBase, the intercept check returns true on ACTION_MOVE when not refreshing, isReadyForPullDown() holds, and event.getY() - mDownY > 0. That means a single pixel of downward travel counts as a pull. The child view never gets a chance to treat small movements as a tap or long press, because the parent has already intercepted. The platform's usual fix is to ignore motion below the touch slop, so I'll read ViewConfiguration.get(context).getScaledTouchSlop() once in the constructor into a final mTouchSlop field and compare the delta against it instead of zero.

I considered reusing mPullDistance, but that is the 60dp distance for triggering a refresh. Using it here would force a long drag before any visual feedback begins, so the slop is the right threshold for deciding when to intercept. The comparison stays strictly greater-than. Upward motion still never intercepts. A test should check that a move of exactly mTouchSlop below mDownY is not intercepted and that one just past it is, with mRefreshing false and isReadyForPullDown() true.